The edit profile screen is being brought back into the app, but the fragment component that profile screens attach to does not yet support it. Opening edit profile should attach the fragment normally, as every other profile screen does, instead of failing on attach.

Today MainComponent implements a long list of per-screen injector interfaces (the app.screenNN Injector types, plus eb.b_2, hb.a_2 and FragmentComponent), and nothing for edit profile. The edit profile fragment's base class, in both onAttach overloads, casts generatedComponent() to its own injector type after marking itself injected. That component is probably a MainComponent, so unless MainComponent declares that interface, the cast throws a ClassCastException the first time the fragment attaches. The injector has no methods; the cast only checks types. Removing the cast from the fragment would work too, but it would break the pattern every other screen follows, so I add the interface to MainComponent's implements list next to the other screens.

This goes together with the new interface and fragment classes and the restored edit profile lambda kinds in BeautyLambda. A test should attach EditProfileFragment inside a Hilt activity and check that attaching succeeds without a cast failure. It should also check that the injected flag stops the setup from running twice when both onAttach overloads fire.